In the shopping cart list, recycled rows show stale data. An item with no cover image can show another product's cover instead of the placeholder, and the read-only quantity label can keep the previous item's quantity. Each row should always show its own item's cover (or the placeholder) and quantity.

The cart row binding in CartItem loads the cover with Glide when an image exists. Otherwise it only calls setBackgroundResource with the placeholder. Since CartHolder views are recycled, a row that earlier loaded a cover may still have a pending Glide request or a drawable set as its image. That image sits on top of the background, so the placeholder never shows. I'll cancel any Glide request on holder.ivCover and clear its drawable before setting the placeholder background. Just clearing the drawable isn't enough, because an in-flight load could still land later.

In the read-only quantity branch, tvItemQuantity is set only when its text is empty. A recycled view keeps the old item's text, so the quantity stays stale. The simplest fix that keeps the existing check is to reset the text to empty first, so the quantity from realmGet$cartItemQuantity() is always written. The emptiness check then becomes redundant, but it does no harm.

A test should bind a holder to an item that has a cover, then rebind it to one without a cover and without an editable quantity. It should check that the placeholder is shown and the new quantity is displayed.